After an order is placed in MakeOrderEventHandler3, the server cart refresh still uses the old cart callback type. Other cart call sites have moved to the renamed result-callback API. This handler should match them so it keeps compiling and behaves consistently.

After a successful order, this handler checks whether extraInfoOBJ is present. If it is, it calls serverCartService.refreshCart with the encrypted shop id, cart id and cart sig, and passes a fresh no-op CartCallback. Then it clears CheckoutSession. The cart service package is replacing CartCallback with CartResultCallbackAdapter across callers. That includes the retail cart callbacks, OrderConfirmView, MakeOrderEventHandler and the tying-food handlers. This file still imports and instantiates the old name, so it would probably break once the old type goes away.

The fix is only to swap the import and the constructed type. I keep the fire-and-forget no-op adapter rather than adding result handling, since the order-placement call sites in OrderConfirmView and MakeOrderEventHandler add none. The null check on extraInfoOBJ and the session clear stay as they are. I still need to check that refreshCart's parameter type accepts the adapter. A test should confirm that refreshCart is invoked with the three extra-info values when extraInfoOBJ is non-null, that it is skipped when it is null, and that the session is cleared either way.